When a playlist manager expands the list that AudioService is playing, the service only records the id. It keeps playing the old, unexpanded list. The player should switch to the expanded tracks, keep its repeat and shuffle modes, and leave the current track in its place.

Right now onPlaylistExpanded receives the list as it was before expansion. If it matches the service's playlist by isSame, the method only sets expandedPlaylistId, and that happens on the manager's worker thread. The service never gets the expanded tracks, so after an expansion it still reports the short list. The managers will now pass the expanded list instead. That means the service can adopt that object directly rather than fetching it another way. The identity check still works because isSame compares the same id.

The service's playlist is touched from the worker, so I'll post the work to service.handler. On the handler I'll run the isSame check, copy repeatMode and shuffleMode from the current list onto the incoming one, set expandedPlaylistId, and then call setPlaylist. Setting the id before setPlaylist should let the playing track keep its position. The null checks stay outside the post, and the service is captured as final. A test should load an unexpanded list into the player, expand it, and assert the player's playlist grows to the expanded size.